The async result callback interface is named `DataCallback3`. That name is unclear and says nothing about its role, so readers of call sites and implementations can't tell what it is for. Give it a descriptive name everywhere it appears, including the encrypt and decrypt entry points of `CryptFileManager`, and leave behaviour unchanged.

In `CryptFileManager`, `encryptFile` and `decryptFile` take a `DataCallback3<CryptionDo>` listener or callback. The encrypt path reports an empty `fileUrl` at once on the calling thread. Everything after that, including the listener calls, runs on a worker. The interface is the generic async result callback used across many classes: the ding callbacks, circle post callbacks, the `CallbackAdapter` subclasses and mappers, cookie sync, and others. Its numbered name tells a reader nothing, so I'm renaming it to `AsyncCallback` throughout.

This is a rename of a type reference only. The generic parameter `CryptionDo` stays, and so do the threading and the bodies. I'm not adding a type alias or a deprecated bridge interface. Keeping both names would only prolong the confusion, and every implementer changes together anyway. Other references still need a look, including raw-type uses and the `CallbackAdapter` constructors, because a single missed one breaks compilation. The compile is the main check. Existing tests of encrypt and decrypt should pass unchanged, including the case where an empty `fileUrl` is reported on the caller's thread.